The Robolectric job tests for the user center repeat the same steps over and over. Each one starts MainActivity, taps the 我的 tab, clicks a view in the user-center fragment and follows the Intent that results. Each one also resets the user-data singletons by reflection afterwards. Login, settings and profile tests reach into RegisterJobTest and UserCenterJobTest for helpers, so test classes depend on one another. The shared navigation and cleanup should live in one common test-support place, and each test should keep only what it actually checks.

Right now RegisterJobTest's @Before starts the mall server and then MainActivity. It clicks R.id.tab_usercenter_main, finds the tab fragment through UserCenterJobTest.userCenterTab, clicks R.id.tv_username and follows to UserLoginActivity. Its @After calls a public static forgetSingleton that nulls UserDataUtil.ourInstance and AppDataHelper.appdatahelper. LoginJobTest imports forgetSingleton straight from RegisterJobTest, and SettingJobTest does too. LoginJobTest, SettingJobTest and UserDataJobTest repeat the same four navigation steps, with only the clicked id and the target activity changing.

I'm moving both pieces into MallTestSupport, which already holds follow, startMain and waitFor. forgetUserData will do the two singleton resets, and forgetSingleton becomes private there. openFromUserCenter will take the started main activity, the view id to click in the user-center tab and the activity class to follow to. I could have left forgetSingleton public on RegisterJobTest and only deduplicated the navigation. That would keep a test class acting as a library, though, and the singleton pair would still be listed again in every test. A single forgetUserData means a future singleton gets added in one place.

RegisterJobTest keeps its @After method, which now only calls forgetUserData. It drops its imports of MainActivity, AppDataHelper, AlertDialog and userCenterTab. It still imports follow, so whether later steps still use it needs checking. LoginJobTest, SettingJobTest and UserDataJobTest change the same way. The behaviour must stay identical: the same clicks and the same follow check that the next activity has the expected type. The existing job tests passing unchanged is the proof of that, and there is no new assertion to add.